The memo list test checks that encoding a memo from its long-press menu sets its encoded flag and shows the encoded-memo tip. It never checks the reverse. Decoding should ask the user to confirm their pattern first and clear the flag only after that succeeds. This needs test coverage so the path cannot silently break.

Right now the test encodes "Beta" through the menu. It asserts that flag(beta, "encoded") becomes 1, that the order is Gamma, Alpha, Beta, Delta, and that the encode_memo_tips text appears. Then it moves on to finishing "Delta". Decode is probably guarded by a pattern confirmation, so a check that only looked at the flag would miss whether the guard is shown at all.

After the encode assertions I pick R.string.decode on "Beta". I take the next activity started for result from the home activity and assert that its component is ActivityHelper.me().getConfirmPatternDialogClass(). I compare against that class instead of a hard-coded name because the helper may differ between builds. Next I feed RESULT_OK back through receiveResult on that same intent. Only then do I expect flag(beta, "encoded") to return to 0. The finish step for Delta stays where it is. The test pins down two things: decoding has to start the pattern confirmation, and a successful result has to clear the flag.